The AGR load procedure view model no longer fits the rest of the code. It imports the barcode scan state and message type from old packages. It calls small helpers with unclear names for dates, blank checks and substring checks. It also uses field names on the device, the service and the UI state that those classes no longer have, so the load screen fails to build against the current model. I want the view model to match the current model and use readable, standard calls, with the same scanning behaviour. This includes the manual-input expiry, blank pot/lid handling, debug-code skip and lid-versus-pot check.

Right now the view model takes `BarcodeScanState` from `enums` and `MessageType` from `messaging`. It also leans on four helpers whose purpose is unclear: `k_2`, `i6_2`, `g_2` and `b_2`. The scan state now sits in `com.renravik.drivers.agr.model`, next to `AgrState`, `LoadSelectionType` and `VehicleType`. The collector in the other coroutine file now imports it from there. `MessageType` belongs in `com.renravik.drivers.model`. I'll point the imports at those places and drop the opaque helpers in favour of Joda's `DateTime` and Kotlin's string functions.

The manual-input check is the part that needs the most care. Today the condition is `manualInputDateTime.I(30).a >= b_2().a`. I'm reading that as "stored time plus 30 days, in millis, is at or after now", so I'll write it as `plusDays(30).millis >= DateTime().millis`. The boundary stays inclusive. At exactly 30 days, manual input stays on. A null timestamp still short-circuits to manual input on, as the comment says. Only the else branch clears `PREF_AGR_MANUAL_SCAN_INPUT`.

The string helpers map onto standard calls, and I need to keep their meanings exact. For sync pot and lid codes, `i6_2.B` becomes `isNullOrBlank()`, so whitespace-only codes from the server are still stored as null. In `submitDebugCode`, `g_2.m` acts as a "has content" test, so it becomes `!isNullOrEmpty()`. That is emptiness, not blankness: a whitespace-only lid number would still count as present and skip the debug code. I'll keep that as is rather than quietly change it. The manual-mode lid check becomes `barcode.contains(potNumber!!, false)`. The `false` keeps it case-sensitive, and the `!!` on `potNumber` stays as it is.

Several property names also have to follow the current model classes. On the device, `canDisturbance`, `conveyorBelt` and `transportEnded` become `isCanDisturbance`, `isConveyorBelt` and `isTransportEnded`. `AgrService.pendingIntentCount` becomes `pendingCount`. In the UI state, `vdmCount` becomes `totalVdmNumberToScanCount` and `processing` becomes `scanProcessedFinished`. The state flag is probably more than a rename: the new name says "finished", where the old one said "in progress". Whatever observes it should agree with that reading, so I still need to check its consumers.

I could have kept thin local wrappers with the old names to keep the change small. That would only move the unclear names around, and the model types have already moved. Using the real properties means the compiler catches any call site I miss. On the activity side, the collector now reads `viewModel` as a property and drives the bindings inline, keyed off `BarcodeScanState`. It depends on the ordinal order of that enum, so the enum must keep its order. Other classes, such as the device model, the service and the UI state data class, change alongside this one. I still need to confirm that every renamed member exists under exactly these names.

For tests, I want to pin down a few behaviours:
- **Manual-input expiry:** a timestamp 29 days old keeps manual input on, and one 31 days old turns the preference off. A null timestamp keeps it on.
- **Sync codes:** blank or whitespace sync pot and lid codes end up as null in the UI state, while real codes pass through unchanged.
- **Debug code:** `submitDebugCode` returns early when a lid number is present.
- **Lid check:** in manual mode, a lid barcode that does not contain the current pot number triggers the warning path, and a case difference counts as a mismatch.
- **VDM count:** `setVdmNumbersToScan` records the list size in `totalVdmNumberToScanCount`.